The logging interceptor reads the request through single-letter accessors (a(), n(), b(), j()) that no longer match the request class it is compiled against. The URL, method, headers and POST body should keep being logged exactly as now, but through the request's readable accessors, so the interceptor builds and stays understandable.

Right now the interceptor, when isEnable is true, logs the request URL, the method name and every header. Multiple header values are joined with ";". For a method named exactly "POST" with a non-null body, it also logs the body serialized by Gson. All of this goes through request.a(), n(), b() and j(), and it is unclear what each of those means. The request type now offers url(), method(), headers() and body(), so I map a to url, n to method, b to headers and j to body. The logic, the format strings, the "POST" comparison and the null check stay exactly as they are.

I leave chain.S() and headers().e() alone for now. They probably need the same treatment, but I have to check what the chain and headers types expose before renaming them. Other callers of the old request accessors in the project probably need the same update. A test should send a POST with a body and a header that has two values. It should check that the log shows the URL, "Method: POST.", "key: a;b." and the Gson output of the body, and that a disabled interceptor logs nothing.